The board screen still draws its shared pieces through a separate widgets helper: the home header, each team's score card and the bottom action button. Meanwhile the other game screens are moving to the common screen components under app.game.ui. This leaves two parallel sources for the same UI pieces. I want the board screen to use the same shared components as the rest of the game. Looks should stay consistent, and the old duplicate helper should have no remaining callers.

Today BoardContent imports app.widgets.GameWidgets and calls three things on it: HomeContent for the header at the top of the board column, TeamScoreCard once per team with viewModel.teamScore(index), and PrimaryButton for the next/continue button whose onNext action comes from the remembered nextAction. It already uses GameScreens.getLocalizedString for its labels, so the file depends on both helpers. Other screens are being moved to call app.game.ui.GameScreens directly for HomeContent, GradientButton and friends. The widgets class is a second copy that I want to retire.

I'll keep every argument list exactly as it is. HomeContent keeps (viewModel, false, composer, 0, 2). TeamScoreCard keeps the team, the score, false, the layout constant and flag 3080. The button keeps the same text, gradient colours, defaults, onNext and flags 0/124. The only change is the target. The button is named GradientButton on GameScreens rather than PrimaryButton, so that call is renamed. That also matches how TextListContent now calls GradientButton. Once nothing uses GameWidgets, I'll drop the import. I still need to check that GameScreens.TeamScoreCard and HomeContent have signatures matching these parameters, especially the default-mask ints. A mismatch there would silently change which defaults apply.

Whether GameWidgets can be deleted outright depends on other callers, which I still need to look at. A test, or at least a visual check, should confirm that the board still shows the header, one score card per team with the right totals, and a working next button with the reset text placed below it.